The password screen branches on bare numbers: user type 1 means temporary, password type 0 means permanent. These magic numbers repeat across the lock screens and are easy to get wrong. They should be replaced with the shared named values so every screen reads the same way.

Right now the screen pulls a LockUser and a LockSec out of the intent. It compares lockUser.getLockUserType() against 1 to mark the user as temporary, which hides the edit icon and the delete card. It compares lockSec.getSecType() against 0 to pick "永久" rather than "临时". The meaning of those numbers lives only in comments. The same literals also appear in the lock-user, add-password and add-admin screens. I'm moving all of them onto named constants on the beans, LockUser.TEMP and LockSec.FOREVER, so a single definition drives every comparison.

Behaviour must not change. That only holds if LockUser.TEMP equals 1 and LockSec.FOREVER equals 0, and I need to confirm both values in the bean classes. The missing-extra case is untouched, so a null lockUser or lockSec still throws as before. A simple check is enough: with type 1 the edit and delete controls are gone, and with secType 0 the screen shows "永久".